Several robolectric test classes each carry their own private copies of the same small helpers. These helpers find the ListView behind a list id (including one wrapped in a FootLoadingListView), draw a row through the adapter, type into a field, confirm the latest dialog, and check which screen was started next. The copies have already drifted apart, and new job tests would add more. These helpers should live once, in the shared test base, and every job test should use them. Separately, the member-card test for job 22 should cover only the recharge and buy paths, not the member notice link.

In the member jobs test, `list` walks down from the view under an id, always taking the last child, until it reaches a ListView. `row` then asks that list's adapter to draw a row so its click listeners are attached. The store jobs test has its own `listOf`, which assumes the list sits at child index 1 of a FootLoadingListView. The address test reads the often-address list directly. The store and account tests each define their own `type` and their own started-screen check. So the same behaviour is written three or four times with small differences. I want one version of each helper in AppTestBase: `list`, `row`, `type`, `confirm` and `started`. Each test class then drops its private copy and stops importing ViewGroup, EditText and the like.

For the shared list lookup I keep the last-child walk from the member test rather than the fixed index 1 from the store test. The walk handles a plain ListView with no steps, handles a FootLoadingListView whose list comes after its refresh header, and does not break if the nesting is deeper. `type` casts to TextView rather than EditText, so it also covers any text field. `started` asserts the class name and returns the Intent, though job 22 still reads the `cardType` extra from the buy Intent it gets from `nextStarted`. The account test's `assertStarts` calls become `started`. The store test's `rows` and `clickRow` switch over to `list`. MemberJobsTest keeps its `rowText`, which now calls the inherited `row`.

Job 22 currently also clicks `member_know` and expects a WebViewActivity with the notice URL and the title "会员需知". I am taking that part out and renaming the test to `job22_memberCardsLeadToRechargeAndBuy`, which drops the WebViewActivity and ApiConfig imports. I still need to check whether the notice link is covered elsewhere. The remaining assertions should still fix the behaviour: two cards are listed, and the buy path starts MemberBuyActivity with `cardType` "2".